When an ActionLog is filled in without a config store, it crashes with a null pointer while reading the Wi-Fi state and the service state. A missing config store should be tolerated. The Wi-Fi scan count should be left null, and the service state should fall back to the existing "not available" value. Logging then keeps working in contexts where no store exists.

Today the method dereferences configStore in two places. When both the ACCESS_WIFI_STATE and ACCESS_COARSE_LOCATION permissions are held, it calls configStore.wifiManager.getWifiState(). After that it unconditionally tests configStore.serviceState. With a null configStore, the serviceState check always throws, and the Wi-Fi block throws whenever the permissions are granted. I mean to put a null guard in front of each use rather than making callers always supply a store. That keeps the existing fallbacks intact: wiFiScanCount stays null, as it already does when permissions are missing, and serviceState becomes Integer.MAX_VALUE, the same sentinel the radio fields use. I'm checking configStore before the permission calls, so the null case never touches wifiManager. The comments need updating so they name the missing store as a reason.

Callers that may pass null probably deserve a look to confirm they expect these fallbacks. A test should build the log with a null configStore and with both permissions granted. It should then assert that no exception is thrown, that wiFiScanCount is null, and that serviceState equals Integer.MAX_VALUE.